The new-addresses screen's address-picker hook no longer matches its view contract. The contract now expects an observable of location permission results, one Permission each, instead of the old picker object. The activity should hand over those permission requests with the right type so the presenter can react to each grant.

Right now NewAddressesActivity overrides getAddressPicker() with a raw Observable<*> and returns checkPermissionsOnAppStart(). The listener interface in NewAddressesView has changed. It used to return AddressPicker, and now it returns Observable<Permission> from rxjava3, documented as the location permission requests with one Permission per result. A star-projected return type cannot satisfy that override. Also, the app-start permission check is probably not the narrow set of requests this screen needs. The presenter consumes each emission through onPermissionsGranted(Permission).

So I type the override as Observable<Permission> and return requestRequiredPermissions(). That call presumably yields rxpermissions2 Permission results, and I still need to confirm it does and that it emits rxjava3 Observables. I also import com.tbruyelle.rxpermissions2.Permission. Casting the old result would only hide a type mismatch. A test should check that a granted location permission reaches onPermissionsGranted and that a denial is delivered as a Permission, not an error.